Calling payWithWeChat on PayManager with null payment parameters should not produce any callback result. The current handling of this case is probably wrong: it may crash or send a spurious result to JavaScript. The bad call should be dropped quietly instead.

PayManager.payWithWeChat receives an activity, a parameter object and a CallbackFunction. When the parameters are null there is nothing valid to hand to WeChat. The current code probably either dereferences the null parameters or builds and sends a result anyway, and that needs a look. The behaviour I want is that a null parameter object makes the method return early, so the callback never fires. A fake failure payload would mislead the web side into thinking a payment was attempted.

The fix belongs in the WeChat path, probably as a guard at the top of payWithWeChat before any SDK call or JSON building. The existing Alipay tests in PayManagerTest stay as they are. The new test should set up a Robolectric activity, call payWithWeChat with null, idle the main looper so any posted callback would run, and assert that nothing was captured.